The update helper class is hard to read and maintain because its local variables and parameters have meaningless or misspelled names: the server reply is held in things like `lsa` and `lsb`, the "tell the user they're already on the latest version" flag is just `bn`, the download file name parameter is called `type`, the dialog method is `shoUpDataDialog`, and there are typos such as `dowloadPath`, `refernece` and `myDwonloadID`. Please give these names that say what they hold, and keep the javadoc in step. Update behaviour, public method signatures and user-visible text must not change.

The class has two paths that fetch the update reply. `up92ff` uses an async callback, and `upDataApp` reads the body of `res`. Both split the body on `|` into an array. If the array has fewer than two parts, they toast "自动更新失败!". If `getVersionCode()` is below the integer in the first part, they post the dialog method to a main-looper handler. In `up92ff`, when the boolean flag is set, they toast "已是最新版本!". The dialog takes its title from part 2 if there is one, otherwise part 0. The changelog is part 3 with `$` turned into newlines, and it falls back to "版本更新". The download URL is part 1 with `downName` appended. `download1` enqueues a `DownloadManager` request. It registers a receiver that compares the completed id with the enqueued one and then builds an install intent.

None of that is wrong. The problem is that the names hide it. `lsa`/`lsb` give no hint that they are the raw reply and its pipe-separated fields. `bn` does not say it controls the "already latest" toast. `type` is really a file name, since it is assigned to `downName` and appended to the URL. `misg` and `urlls` are a changelog and an APK URL. `refernece`, `myDwonloadID`, `dowloadPath` and `shoUpDataDialog` are plain misspellings. I'll rename them to `reply`, `parts`, `showLatest`, `fileName`, `changeLog`, `apkUrl`, `downloadId`, `completedId`, `downloadPath` and `showUpDataDialog`. I'm keeping the existing `UpData` spelling in the method name, because `upDataApp` and other members already use it. Renaming those would spill into the public API, which this task excludes.

I'm renaming in place and not pulling the duplicated parse-and-compare logic of the two fetch paths into a shared helper. That duplication is an obvious refactor the code invites. But it would change structure and possibly timing, such as which handler posts the dialog, and the goal here is names only. Keeping each edit a pure rename makes it easy to check that nothing else moved. While I'm in `upDataApp`, I'll also change the C-style `final String lsb[]` to `final String[] parts`, so both paths declare the array the same way.

For callers: parameter names in Java are not part of the call site, so renaming `bn`, `type` and `dowloadPath` on the public methods `up92ff`, `upDataApp` and `download1` does not break anything that calls them. `shoUpDataDialog` is private, so the only references are the two posted runnables in this class, and both have to be updated. The anonymous `Runnable`s capture `parts`, so it has to stay `final`, and so do `apkUrl` (captured by the click listener) and `downloadId` (captured by the receiver). The javadoc `@param` tags for `bn` and `type` need to follow the new names, or the docs will point at parameters that no longer exist.

The edge cases are the existing ones, and I'm not changing them. The length check is still `< 2` before `parts[0]` and `parts[1]` are read. The title still uses `> 2` before reading index 2, and the changelog still uses `> 3` before index 3. The toast strings, the log tag "自动更新", the `.apk` suffix and the MIME type stay exactly as they are. I need to be careful that no comparison operator or index gets touched while renaming around them.

A test should pin down that behaviour is unchanged. A reply with fewer than two fields gives the failure toast. A higher version shows the dialog with the right title fallback and `$`-to-newline changelog. An equal or lower version toasts only when `showLatest` is true. The download URL is field 1 plus the configured file name. Beyond that, a clean compile is the main check, since a missed reference to an old name would fail to build.